The chart XML save and load code picks which type-specific block to write or read by switching on the chart type with bare integers: 2, 3, 6, 20, 12, 13, 15, 16, 17, 18 and 19. A reader has to look up elsewhere which integer means scatter, line, pie, doughnut and so on. If the numbering ever shifts, the writer and the reader can drift apart without anyone noticing. The two switches should say which chart type each branch handles, by name. The saved XML and the loaded charts must stay exactly as they are now.

In the writer, the switch on `chart.getChartType()` emits one attribute element per type. Case 2 writes "ScatterAttr" and case 3 writes "LineAttr". Cases 6 and 20 fall through together into "PieAttr", and that branch casts the chart to `IPieChart`. Cases 12, 13, 15, 16, 17, 18 and 19 write "SurfaceAttr", "BubbleAttr", "BoxAttr", "RadarAttr", "DialAttr", "GanttAttr" and "PolarAttr". The comment above the switch already has to explain in prose that types 6 and 20 share the pie block. That is a sign the numbers don't speak for themselves.

The loader's switch mirrors this. It uses the same integers to decide which element name to fetch with `getNextElement` and which `get...Attr` method to call. The two switches are paired and must agree, so both get the same treatment. Each literal becomes the matching named constant on `Chart`: SCATTER, LINE, PIE, DOUGHNUT, SURFACE, BUBBLE, BOX, RADAR, DIAL, GANTT and POLAR.

I'm using the constants on `Chart` rather than defining private ones in each class. A second copy of the numbering is exactly the kind of drift I want to avoid. Before switching, I need to confirm that each of these constants exists. Each must be a compile-time constant, because Java only accepts constant expressions as case labels. Each must hold the same value as the literal it replaces: SCATTER 2, LINE 3, PIE 6, DOUGHNUT 20, SURFACE 12, BUBBLE 13, BOX 15, RADAR 16, DIAL 17, GANTT 18, POLAR 19. If any value differs, the output silently changes. If two names resolve to the same value, the compiler rejects the switch as a duplicate case.

The behaviour has to stay identical. The PIE/DOUGHNUT fall-through stays, and so does the `IPieChart` cast. Types with no case still add nothing, and element names are untouched. Only the labels change. The comment about types 6 and 20 could later be reworded in terms of the names, but it remains accurate as is. Other places in these classes, or elsewhere, may still compare chart types to bare integers. Those probably deserve a look too, but they are outside this focused edit.

A round-trip test is the natural guard. For each of the eleven types, build a chart, save it to XML, and check that the expected attribute element is present. Then load it back and confirm the type-specific settings survive. Examples are the step line state for line charts, bubble draw mode, dial start angle, and Gantt display-by-week. A pie chart and a doughnut chart should both produce "PieAttr". A chart type without a case should produce none of these elements.